The class-name summary in UserInfoActivity casts each entry of the user's class list to ClassInfo by hand before reading its name. This clutters the code and pulls in an import just for the casts. It should read the names directly, with the displayed text unchanged.

Today the code builds className from the first entries of mUserinfo.getClassList(). It wraps each get(0) and get(1) in an explicit (ClassInfo) cast before calling getName(). The ClassInfo import exists only to support those casts. Because the code calls getName() directly on the elements in the new form, getClassList() probably already returns a list typed to ClassInfo, so the casts add nothing. I'll confirm that in UserInfo before touching this.

I'll drop both casts and the import. I'll keep the size checks (greater than 0, greater than 1, greater than 2) and the " , " joining as they are, so the output format and the empty-list case are unaffected. If getClassList() turns out to be a raw List, removing the casts would break compilation. In that case the right fix is to type the getter, not to keep the casts. A test should pin the rendered string for zero, one, two and three or more classes.